When loading the driver's order history fails, the screen gives no feedback. Nothing is shown and the list stays empty or stale. Users should see the empty-state view when no orders are loaded, plus a short message explaining the failure, so they know the load did not work.

Right now the onError callback in DriverHistoryApp's history request is empty, so the code and message are dropped. A failed first load leaves a blank screen with no empty-state view and no hint of what happened. A later failure, such as during paging, is equally silent. The success path probably already calls showNoOrder when nothing comes back, so errors should land in the same visible states.

I'll add a small helper that onError calls with the message. If listData is empty, it calls the existing showNoOrder so the user sees the same empty state. If data is already shown, I keep the list rather than replacing it with the empty view. Then, if message is non-null, it shows a short Toast, which needs the Toast import. I skip the Toast on a null message to avoid showing nothing useful. The error code stays unused for now. A test should check that a failure with empty data shows the no-order view, that a failure with existing items keeps them, and that a null message produces no Toast.